When scrolling the news list, a row for an article without a thumbnail can still show the previous article's picture, because rows are reused. Each row should show only its own article's thumbnail, or no image at all, so readers don't see wrong pictures.

In the news adapter's bind, the image view is only touched when `item.imageThumbnail` is non-null and non-empty. In that case it loads `item.image`, not the thumbnail, and makes the view visible. Nothing ever hides the view or clears it. A recycled holder that last showed an article with a picture keeps that picture and stays visible when bound to an article with no thumbnail. A slow Picasso load started for the old item can also finish into the reused view after it has been rebound. The check also tests the thumbnail while loading a different field, which is probably a slip.

So every bind now looks up the image view once and calls `Picasso.get().cancelRequest(image)`. It then sets the view to GONE and shows it again only when the thumbnail URL is non-empty, loading that URL itself. Only clearing the drawable would still leave the view visible and the stale request running. A test should bind a holder to an item with a thumbnail, rebind it to one with a null or empty thumbnail, and expect the image to be GONE.